The "my moments" screen has two paging and lifecycle bugs. First, when loading more fails, the page counter stays advanced, so the next pull-up skips the failed page and those moments never appear. Second, the subscription to publish events outlives the screen, so a closed screen keeps reacting and leaks. A retry should ask for the same page again, and publish events should only refresh the screen while it exists.

Right now initListener subscribes to MomentsPublishEvent through LiveEventBus with observeForever. Nothing removes that observer, so after the activity finishes it still holds a reference. Each publish event then calls autoRefresh on a refreshLayout looked up through a dead activity, and each new instance adds another observer. The fix is to switch to observe(this), which ties the subscription to the activity's lifecycle. That also avoids a manual removeObserver in onDestroy. I'll update the KDoc comment to match.

On paging, onLoadMomentsMore increments pageMomentsNum before requesting, and a refresh resets it to 0 first. In the failed-load-more branch (isloadMore true) we only call finishLoadMore(false), so the counter stays on the failed page. The smallest fix is to decrement pageMomentsNum in that branch. The failed-refresh branch needs nothing, because the next refresh resets the counter anyway. Tests should check that load-more fails and then succeeds on the same page number, and that a finished activity no longer reacts to publish events.